The test harness that drives the app under Robolectric can only move forward. Each screen it opens is built and forgotten, so a test cannot close a screen, or press back, and return to the screen underneath it. The harness also inherits state from earlier runs and from the JVM. FileProvider keeps pointing at the files folder of the first run. URLConnection content decoding behaves like a desktop JVM instead of a phone. Tests that walk the menu, posts, contact, inbox and Bible sections need to go back to earlier screens and need each run to start clean.

At present, AppRun.launch and the method that follows a started intent each build an activity with Robolectric.buildActivity(...).setup(). They keep only the resulting Activity in the field front. The controller is dropped, so nothing can later pause, stop or destroy that screen, or resume the one that was in front before. Scenarios like "open a post, come back to the list, open another" cannot be written. The only option is to rebuild the parent screen, and that is not what a user sees.

I want to keep the controllers, not just the activities, in a stack: an ArrayDeque of ActivityController. Launching and following both push onto it, and front stays as the top's activity, so existing callers keep working. A new back() pops the top controller and drives it through pause, stop and destroy. It then takes the controller below, pauses it and resumes it, updates front, and idles the main looper so anything posted on resume runs. This covers both a screen that finished itself and a press of back. I considered calling finish() on the activity and leaving Robolectric to clean up. But Robolectric does not move the lifecycle of other activities on its own, so driving the controllers explicitly is the dependable route. One edge case: back() with only one screen on the stack leaves peek() returning null and fails. That is acceptable for a test helper, since tests should not back out of the last screen.

Two pieces of process-wide state leak between runs. FileProvider keeps a static sCache of path strategies keyed by authority. After the first AppRun it keeps resolving to that run's files folder, which by then is a fresh temporary copy that may be gone. So the constructor should clear that map by reflection after wiring up SFApplication. Separately, on the JVM URLConnection.getContent() picks content handlers that decode images through AWT, while on a phone the app gets a stream. I would set a ContentHandlerFactory that always returns the connection's input stream. It goes in a static initializer, because it can only be set once per JVM. I would swallow the Error thrown if another class already set it.

Tests should pin down the following. Back from a section returns to the same SFMainActivity instance, resumed, with its state intact. Opening several sections in turn across the menu, posts, contact, inbox and Bible tests works. A second AppRun in the same JVM serves files from its own folder. Image downloads through getContent work.